The sync-scheme helper duplicates work that belongs to the sync configuration service. It keeps its own public copies of the scheme and record entity names. It loads whole sync-record objects and sorts them in memory. It has its own locked read-modify-write for record status. It also carries defensive guards that its callers make unnecessary. Two copies of the same constants and the same status logic can drift apart, and loading every record just to sort it wastes work. The helper should rely on the service's definitions and status handling, and let the data layer do the ordering.

Right now `ESSynSchemeConfigHelp` declares public `SCHEME_ENTITY`, `RECORD_ENTITY` and `ES_CONFIG_ENTITY`. `SearchObjSyncConfService` already exposes the first two, and `SearchObjDataSyncService` reads `SCHEME_ENTITY` from the service. So the helper holds a second copy of the same entity names. I will static-import the two from `SearchObjSyncConfService`. `ES_CONFIG_ENTITY` is only used inside this class, so it becomes private. Before narrowing it I still need a project-wide search to confirm nothing else reads the helper's copies.

The two record loaders are the real inefficiency. `loadESSynRecordBySchemeIdOrderByCreateTime` loads full record objects for a scheme, then sorts them with a comparator: create time descending, nulls last, then id descending. `loadAllESSynRecordBySchemeIdOrderByPlanTime` loads every record in the table and sorts by plan time descending, with null plan times last. I will make each one a single `HRBaseServiceHelper.query` with an order-by string. The first uses "createtime desc, id desc", filtered on `essyncschemeid`. The second uses "plansynctime desc". That avoids materialising full objects and sorting in Java.

That choice has a cost I have to check. The queries return only selected fields: "id,synstatus,syntype" for the per-scheme list, and "id,essyncschemeid,plansynctime,synstatus" for the full list. Every caller must read only those fields. Any caller that saves these objects back, or reads something like `createtime` off them, would break, so I need to go through each call site. Null ordering also changes. The old comparators pinned null dates to the end explicitly. With a database order-by, where nulls land depends on the backend. So I will drop the "no plan time goes last" promise from the doc comment instead of claiming something the query may not guarantee. The per-scheme loader's tie-break on id is kept.

`updateSynRecordStatus` currently takes `SearchObjSyncConfService.RECORD_LOCK` itself. Inside the lock it loads the record, returns early if the record is missing, sets `synstatus` and saves. That duplicates the service's own record handling and reaches into its lock from outside. Delegating to `SearchObjSyncConfService.updateRecordStatusUnless` keeps one owner for record-status writes. That method still needs a look for its exact semantics. Its name suggests it skips the write in some state, probably a stopped or terminated record. That would differ from today's unconditional overwrite, and I have to confirm the difference is intended for every caller of this helper.

The guards I am dropping are the `searchObjId` null-or-zero return in `generESSynScheme` and the `view != null` check before `showTipNotification`. Without them, a null id reaches the `QFilter`, and a null view throws a NullPointerException rather than the `KDBizException` with "搜索对象不存在。". So before removing them I must verify that every caller passes a real id and a non-null view. Where I cannot confirm that, the guard stays.

For tests, I want several things pinned down. The per-scheme loader should return the newest record first, and break a shared create time on id descending. The full loader should order by plan time descending. I should assert that the records these loaders return carry the fields callers use. The status update should go through the service and still work when the record id does not exist. `generESSynScheme` should still create a scheme the first time and reset it to pending the second time. The edit tests that read and save the scheme can use `Store.query` and `Store.save`, so they no longer depend on `HRBaseServiceHelper` directly.